The sure-bet screen's code uses numbered names for the stake and the guaranteed payout, as if more than one of each existed. There is only one of each. The same habit of numbered or vague names runs through the related calculator and sure-bet screens and their tests. This makes the hedging arithmetic hard to read and easy to misread during review. I want these names to say what they hold, consistently across the fragment, its activity and the tests. Nothing the user sees or computes may change, including saved preference positions and displayed values.

The fragment declares two mutable doubles next to odds1..odds3 and bet1..bet3: bettingAmountValue1 and winningAmountValue1. Each of the four text watchers writes to them. Three of these watchers are on the odds fields and one is on the stake field. Each one parses the stake into the first variable, feeds it into the three HedgeSolver.solve calls, and stores the smallest truncated payout in the second. It then uses both for the percentage, the displayed winning amount and the sure-bet check. The trailing "1" suggests a series, but there is no second stake or second payout anywhere. Next to bet1 and odds1, which really are per-outcome, the suffix makes the stake look tied to outcome one.

The fix is to drop the suffix and call them bettingAmountValue and winningAmountValue, matching the bettingAmount and winningAmount views they relate to. I considered more descriptive names such as stake and guaranteedReturn. I prefer staying parallel to the existing view names, because the pairing "view X, value of X" is already the pattern in this file. I also keep the two variables as shared mutable fields in the enclosing scope, rather than making them locals inside each watcher. Moving them would reshape four large blocks, and this work is meant to be a pure rename with no change to control flow.

The new names must not shadow or collide with anything already in scope. bettingAmount and winningAmount are the views themselves, and the new names differ from them by the "Value" suffix, so references to the views' text and to showValue stay unambiguous. Every occurrence has to move together: the declaration, the parse in each watcher, the three solver arguments in each watcher, the min-payout assignment and truncation, the percentage expression with its zero-stake guard, the showValue call, and the strict greater-than comparison. Missing even one would be a compile error rather than a silent bug, which makes this rename low-risk.

The same cleanup applies to the neighbouring screens so the naming is consistent. In SureBetActivity, the preference keys type1 and no1 become oddTypeKey and oddNoKey, and spinner1 and spinner2 become oddNoSpinner and oddTypeSpinner. The key strings "oddType" and "oddNo" themselves must stay unchanged, since the comment there warns that changing them loses saved positions. In CalculatorActivity, the local query in the decimal-to-American conversion becomes american. The view holder's oddItem field becomes oddGame, so CalculatorActivityTest has to follow that rename where it reads column 0 and where it sets a game name. Other callers of that holder field probably exist and still need a look.

Edge cases are unaffected because no expression changes shape. A zero stake still yields a percentage of 0 through the guard. Ties in the payout comparison still resolve the same way. Breaking even exactly still fails the strict comparison. Truncation still happens before both display and comparison. The preference-restore order in the activity, which builds the fragment from the saved value before attaching listeners, stays as it is.

For tests, I want the existing calculator tests to keep passing after the field rename, with only the reference updated. This shows the column read and the game rename are wired to the same view. For the sure-bet fragment, the useful thing to pin down is that identical inputs give identical displayed bets, winning amount, percentage and sure/not-sure label before and after. A case with a zero stake and a case where a watcher on each of the four fields triggers the recalculation would cover every renamed assignment site.